The form layout binding still looks up its child views through a project-local `viewutil.ViewFinder` helper. The rest of the module is moving to standard AndroidX and library APIs. This binding should find its form view, image view and included layout the standard way, with the same missing-view reporting as before.

FormLayoutBinding's bind path runs three lookups against rootView inside a labeled `missingId` block: the FormView, the ImageView and the included layout. Each lookup goes through ViewFinder.findChildById. A null result records the offending ID and breaks out, so only a complete set reaches the return. The included layout is fetched as a plain View and handed to PanelBinding.bind, which checks its own children. The only thing wrong is the helper. It is a local utility, while neighbouring code is switching to standard names, for example ContextCompat.getColor and notifyDataSetChanged. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated view bindings normally make.

I keep the casts, the null checks and the break-out structure exactly as they are, so error reporting still names the first missing ID. I'm assuming the AndroidX helper also returns null for a missing child rather than throwing. I need to confirm the viewbinding dependency is on this module's classpath. I also need to check whether anything else still imports viewutil.ViewFinder before treating it as unused. A test should bind a complete layout successfully. It should also check that a layout lacking form_view, image_view or included_layout reports that specific ID.